The screens in app.ui.screens (email breach check, domain check, device scan, scanner and the WireGuard profile panel) fetch their text through large raw integer resource IDs. Nobody can tell from the code which message a call shows. Any change to the app's string resources can quietly make these screens show the wrong text or crash. Every screen should refer to its strings by resource name. Each one must still display exactly the same message it shows today, with the same format arguments, so the UI can be read, reviewed and localized safely.

Right now every piece of visible text in these composables comes from calls such as n0.a(2131820655, composer) or n0.b(2131820643, args, composer). The first argument is a bare int. In the email check, that covers the section header, the description, the three error lines, the clean result, the breach count line with its two advice lines, and the footer that is drawn on every pass of variant 1. The second variant uses the same pattern for the WireGuard title and the public key label. DomainVerifyContent, DomainResultCard and MainScreenContent2 do the same thing.

The trouble is that these numbers are generated values. They belong to the build's resource table, not to the code. When a string is added or removed, the IDs can shift, and nothing fails to compile. The screen just shows whichever string now sits at that number. The numbers also say nothing to a reader. Nobody can check that the "rate_limited" branch really shows a rate-limit message, or that the breach count string expects one argument, without looking the number up.

I'll import com.drasadex.renritec.R in each affected file and replace each literal with its R.string field. A constants class of ints would still hard-code the generated values, so it would stay just as brittle. Resolving names at runtime with getIdentifier would give up compile-time checking and add lookup cost on every recomposition. The R fields are plain ints, so the call sites keep the same shape. That includes the K4.g_2 pairs in DomainResultCard, where the label ID is carried as a Number and read back with intValue().

The mapping has to be exact. One number, 2131820643, appears in both the email and domain screens as the generic "check failed" error that takes the error string. Both places must resolve to the same name, check_failed_0063. The hex suffix on each name seems to match the low part of the old number: 0x6F is 111, and 2131820655 is 2131820544 + 111. I can use that to cross-check every substitution. The placeholder counts have to stay the same as well. found_in_breaches_006e receives breaches.size() as its single argument. does_not_exist_00af receives the domain. The two scan summaries take three and four arguments, with the whole-seconds value last. Swapping the plain and severe summary names would crash or garble the output at format time.

Every file that still passes literal IDs into n0.a, n0.b or similar helpers needs the same treatment. The other screens are part of that, and there are probably more files than the ones I've opened. I also need to confirm that the string resources really carry these names in the res/values files and in every translated locale. If they don't, those entries have to be renamed or added so that R generates these exact fields. Nothing else about the composition changes: the V() group keys, the q() calls, the colors and the sizes all stay as they are.

Compilation catches any missing name, but it cannot catch a wrong one. A Compose UI test on the email check should drive each branch and assert the rendered text. The "invalid_email" and "rate_limited" errors, an arbitrary error shown through the generic message, a clean result, and a breached result with three entries whose line contains 3 should each be covered. The test should also check that the footer appears either way. Matching tests for the domain errors and the scan summaries would fix the argument order there too. A simple grep-style check that no long literal resource numbers remain in app.ui.screens would keep the problem from coming back.